The developer activity's debug items and empty-folder cleanup callback call presenter and dialog helpers by their old names. The shared base classes now expose these under new names, so this screen must follow them or it stops compiling alongside the other activities.

Today the item click listener in MireRiaDeveloperActivity reaches the view listener through presenter.getListener(). Item id INITIAL_ITEM_ID + 2 calls showScanStarted and INITIAL_ITEM_ID + 3 calls showScanFinished. In showCount, the progress dialog is closed with dismissDialogFragment by its tag "cleaning_empty_folders_progress_dialog". The base presenter wrapper now appears to use get() in place of getListener(), and the base activity appears to use dismissDialogByTag in place of dismissDialogFragment. Other activities, such as FileRecycleBinActivity, CleanJunkActivity and AlvaVelMainActivity, move to the same names, so this file has to match.

The fix is only a rename at each call site. Behaviour, the tag string and the toast text stay the same. I'd rather not keep aliases of the old names in the base classes, because that leaves two ways to do one thing. I still need to check that nothing else in the project calls the old names. A test should confirm that showCount still dismisses the dialog with that tag and that items 2 and 3 still reach showScanStarted and showScanFinished.